Smart cut-out loses pictures when more than two are picked from the gallery. Only the pages near the one being viewed get cut out, so tapping next on the cut-out screen saves fewer files to the "photo" download folder than were chosen. On a fresh install the folder may also not exist yet. Every selected picture should be cut out, and each one should be saved as its own transparent-background file in that folder, however many are picked. The "下载完成" toast should appear only after all of them are saved.

The portrait test covering download only picks two images, a.png and b.png. It waits until two CutoutFragment pages report a non-null getWebUrl, taps btn_next, and expects two files in the photo folder. Two pictures happen to be within reach of a ViewPager that only builds the current page and its neighbours. So the test passes even though a third page would probably never be created, never upload, and never be saved. I want the test to choose three pictures, so that the page outside that window is exercised.

The fix in the cut-out activity is to set the offscreen page limit to the number of paths, so every fragment is created and uploads at once. The other option would be to trigger the uploads on page swipe. That would leave the save loop over fragmentList depending on pages the user may never visit. I also make the save code create the photo directory before writing into it, because the test starts from a clean external files dir.

The test then waits for three fragments with a web URL, waits for the "下载完成" toast, and asserts exactly three files. The order from listFiles isn't guaranteed, so I only check that the first file's pixel at 0,0 has zero alpha. I read that file's bytes with Files.readAllBytes and decode them with decodeByteArray. Probably this makes the check depend on the actual bytes written rather than on how the test environment decodes a file by path.